The Little Scientists home screen feels flat next to the rest of the lab. The background is a single solid colour, each toy card is just its name on a coloured tile, and opening a toy or going back home snaps from one screen to the other with no transition. Also, if a child taps a second toy while the first one is still opening, the second tap can replace the first pick. The home should have a gently moving backdrop and a badge on each toy card that glows on the picked toy. Moving between home and a toy should be animated. Once a toy is picked, it should stay picked.

Right now `LabHome` draws a `Box` filled with `PaletteKt.background`. It then branches directly on `open`: either the open toy with its Home button, or the column of `ToyCard`s plus the grown-ups card. `ToyCard` is a rounded, coloured box that scales to 1.08 while pending, with the label as its only content. Picking goes through `ToyInputLambda(lab, picked, 1)`, and the `LaunchedEffect(pending)` waits `OPEN_DELAY_MS` before completing the item and resetting `picked`. Nothing blocks a second tap in that window. `pick.k` is called for whichever card is touched, so a later tap can probably overwrite the pending item before the delay runs out.

For motion, I want a single frame-time source rather than separate animations in each composable. `QuizComposablesKt.rememberFrameTime` already gives me one. I'll remember it once in `LabHome` and pass it down, so the backdrop `Canvas` and each card's badge move together. The backdrop becomes a full-size `Canvas` drawn by `ComposeLambda(6, frame)` underneath everything, replacing the flat background modifier. The badge is a 64-unit `Canvas` above the label, painted by `CanvasPainter(frame, pending, tab)`. The label moves into a `Column` so the two stack. Both painters are keyed on `frame`, and the badge also on `pending` and `tab`, so its glow follows the pick. Putting the screen switch inside `AnimatedContent` keyed on `open` gives the transition between home and a toy. I'll use a `DialLambda` as the transition spec instead of writing a second hand-rolled crossfade.

For the double tap, the cleanest guard sits where the tap turns into a pick. I'll wrap `pick` in a remembered `FloatCallback` that only forwards when `picked.value != true`. Each card then receives a `DispatchAction(select, tab, 1)` rather than a fresh Kotlin lambda. That also means `ToyCard` takes an `E1.a_2` and invokes it with `.a()` from `clickable`. `DispatchAction` currently casts every non-zero index to `LabStep`, which would throw on a `LabTab`, so that cast has to become `LabTab`. Other users of index 1 with `LabStep` still need a look before I change it. Because `picked` is cleared after the delay, a new pick becomes possible again once the toy has opened and the child returns home.

The theme wrapper `LabTheme` currently lives in this file and calls `w.darkScheme()` and `w.typography()`. I'll move it, together with the scheme and typography definitions, into its own theme file, so the home file only holds home UI. `e_2.h` then has to call the theme from its new location. The grown-ups card's hold indicator is an inline `Canvas` that draws its ring with `android.graphics` objects. In keeping with the other painters, I'll redraw it as a key with the ring's arc through `ComposeLambda(7, ring)`. That lets the card drop those imports and its doc comment describe the key's arc.

Tests need adjusting. The open-toy test idles 800 ms after the tap. With the content transition added on top of the 600 ms delay, it should allow 1000 ms before asserting `completedItem`. A new test should tap "Atom Builder" then "Wiggle World", idle, and assert that Atom Builder is the completed item.

The grown-ups hold also deserves a test. Press the card, idle, and read the arc value from the key's draw element. Then draw the whole decor view so the backdrop, badges and key all actually render under native graphics, and idle again. Finally, check that the arc sits strictly between 0 and 1 and keeps growing, and that no "Sheet" has opened yet. That pins both the frame-driven drawing and the hold behaviour.